The reconcile screens still refer to old color and button helpers: the `ChipColors`/`ChipLocals` pair and `ButtonComposablesKt`. Those no longer match where these pieces now live, so the add-to-stock screen falls out of step with its sibling reconcile screens and may not build. Point it at the current shared theme-color lookup and button composable. Keep the screen behaving exactly as before.

Today `ReconcileAddToStockScreen` reads its excess-quantity text color by consuming `ChipLocals.Colors`, casting the result to `ChipColors` and calling `getError()`. It draws the left "Cancel" button through `ButtonComposablesKt.Button`. The sibling `ReconcileMaterialsScreen` is being moved to a shared helper. It consumes `X_2.a` as `androidx.compose.material.Colors` and passes that to `X_2.c` to get the color. This screen should use the same path so both screens resolve their warning color the same way. I'll import `androidx.compose.material.Colors` and `app.chip.X_2`, consume `X_2.a`, and pass the cast value to `X_2.c`. The `X_2` names are unclear. I'm assuming `X_2.c` returns the same error color that `getError()` returned, and that should be checked.

The button call moves to `app.fleet.ui.ButtonComposable.Button`, next to the existing `LaunchedEffectKt` and `ScreenComposablesKt` imports. I still need to confirm it takes the same arguments: the weighted modifier, the "Cancel" label, the color resource and the rest. The replaceable-group keys and the non-excess branch through `AnnotationUtils.resolveColor` stay as they are. A test should pin two things. In the excess case the text renders in the theme's error color, and otherwise in the resource color. The Cancel button should still render at half the row width.